The CTA button view no longer matches the shared feed, tracking and analytics APIs that the share use case and the player fragments now use. Feed element ids and variants can be null, the visitor events and VideoInfo use new field names, and the context and click helpers have new forms. The view has to build against these APIs again. Its CTA visited and clicked events, and the CTA click analytics event, should carry the same identifiers as share events: the element id as the id, the real playlist id, and the embed instance as the feed id.

Right now the CTA view reads the current element through `getCurrentFeedElement(checkAds = true)` in four places: the visibility callback, `setCtaMode`-style visibility handling, the click handler, and the second lookup that builds analytics info. It builds `CtaVisited` and `CtaClicked` with the old parameter names. It fills `VideoInfo` with `videoId`, `videoTitle`, `videoHeight`, `containsCta`, `feedOrigin` and so on, and it reads `badge` as a property. The share use case already builds `VideoInfo` with `caption`, `playerHeight`, `playerWidth`, `hasCta`, `feedType`, `channelId`, `playlistId` and `feedId`, and calls `getBadge()`. I am bringing this view in line with those shapes rather than keeping a separate mapping.

The mapping fixes more than names. The old `CtaClicked` passed `feedElement.elementId` into `elementVariant`, so the id was reported as the variant. It now goes into `id`. The old `VideoInfo` put `channelId` into both `feedId` and `contextId` and sent `screenName` as `contextType`. The new shape has no context fields. I set `playlistId` from `feedInfo.playlistId` and `feedId` from `viewModel.embedInstanceId`, which matches what the share use case sends as `feedId`. I need to confirm that the view model exposes `embedInstanceId` and that `feedInfo` has `playlistId`. Dropping the screen name is a real loss of a field, and I accept it because the event type no longer has a slot for it.

`elementId` and `elementVariant` appear to be nullable now. The share use case, the livestream payload builder and the IMA fragment all apply `orEmpty()`, so I do the same when passing them into `CtaVisited` and into the click values. `trackUrl` may be null on the call to action, so it also gets `orEmpty()`, and `title` becomes `caption = title.orEmpty()`. For `CtaClicked`, I pass the enum as `actionType` instead of `type.name`. That leaves formatting to the event, and I should check that its serialised value still matches what the backend expects.

`getCurrentFeedElement` drops the `checkAds` argument. Probably the ad-aware lookup is now the default behaviour, but I need to verify in the repository that ads are still returned as the current element. If they are not, the CTA would disappear on ad elements, and `isAd = feedElementValue.elementIsAd` would always be false. `getUnwrappedContext` becomes an extension on the view, so the `OpenUrl` branch calls it on `this@FwCtaButtonView`. `setOnSingleClick` takes a trailing lambda, which changes only syntax.

I keep the existing guards as they are. The visit is still tracked once per view model through `isCtaVisitTracked`. Only `Video` elements drive the button. A click with no call to action or no CTA text still yields no click values, so nothing is tracked and nothing opens. `hasCta()` may still return null, and that still falls back to false.

Tests should pin down a few things. A CTA click on a video tracks `CtaClicked` with the element id in `id`, the enum action type, and an empty track URL when none is set. The analytics event's `VideoInfo` carries the playlist id from `feedInfo` and the embed instance id as `feedId`. A null element id or variant produces empty strings, not a crash. The visited event still fires only once per view model.